The reward-ad deep link (job 35) has no coverage in the offerwall jobs tests. Today those tests start each screen directly by its own intent, and the class comment says the app reaches these screens only from a main-screen hub that is not yet in the build. I want a test showing that opening the reward-ad link through the app's start, for a signed-in user, lands on the reward advertisement screen and shows the advertisement's title as the server returns it.

The offerwall jobs tests build their screens from their own intents. Job 30 already goes further: it opens a link through the app's start, waits until the top activity is OfferwallPageActivity, and checks the screen text. Job 35, the reward ad, has nothing like that. The class comment also no longer holds, because it says every screen is started directly. The reward screen takes the advertisement id from the link, fetches it with GET advertisings/{id}, and draws an about card inside ComposeScreens.ContentCard. That card has to render, through the kind-0 branch in InviteeCardLambda, or the screen probably never composes far enough to show the title.

I'm copying the job 30 pattern rather than starting RewardAdvertisementActivity directly. A direct start would skip the link parsing and routing, and routing is the part I want to exercise. The test seeds standin.AdvertisingApi with an advertisement under a fixed id and a Japanese title. It then opens dmmpointclub://reward-ad?id= with that same id through startSignedIn. Next it polls up to 50 times, waiting 200 ms each time, until the top activity is RewardAdvertisementActivity, and asserts the activity class. Finally it waits up to 10 seconds for the title text, because that text arrives only after the network call returns.

What the test must pin down: the id in the link reaches the request, and the server's title appears on screen. Because the title is seeded data and not a string resource, a screen that loaded the wrong id or never called the server would fail. I also update the class comment to say that jobs 30 and 35 go through deep links and the others still use their own intents.